Applying a measure policy, composition local map or modifier to a layout node during composition works the same way everywhere, but the code reaches it through several differently named helpers. This file calls TypeChecks.updateNode, and other screens call ComposeHelpers4.setIfChanged or NodeUpdater.set. Readers cannot tell whether these helpers behave the same, and any fix has to be made in several places. All of these call sites should go through one helper whose name says what it does. Node update order and recomposition behaviour must stay exactly as they are.

Each layout block in PodcastUiHelpers has the same shape. It starts the node, then either creates it or calls useNode. It then pushes three values onto the node through TypeChecks.updateNode: the row or column measure policy, the local map and the materialized modifier. Each value is paired with a setter from NodeOps. The composite key hash is the exception. It is written through ComposeUtils.setCompositeHash only when the composer is inserting or the remembered value differs from hash. The name updateNode does not say whether it also skips the write when the value is unchanged. Other screens use ComposeHelpers4.setIfChanged and NodeUpdater.set for the same job with the same argument order: value, composer, setter.

The problem is one of naming and duplication, not a visible bug. Three helpers with different names and owners carry out one operation. When someone reads a block like this, they have to check each helper to confirm it is the usual "write only if changed" step. If the comparison logic ever needs to change, it has to change in each copy. I want every site to call one method. Its name should describe the behaviour, and it should sit in one home, TypeChecks.

TypeChecks already holds updateNode, so one option is to keep that name and point the other files at it. I prefer setIfChanged. It states the contract outright, and it matches the name that ComposeHelpers4 already uses, so readers of those screens see no change in meaning. Another option is to keep updateNode as a thin forwarder. That would leave two names for one thing, which is the problem I am trying to remove. Before I switch any call, I need to confirm that setIfChanged on TypeChecks has the same semantics as each helper it replaces: same equality check, same setter call on insert. If NodeUpdater.set or updateNode ever wrote the value without comparing it, the swap would change how often nodes are updated. So I will read each helper before I switch its callers.

Order matters because these writes feed the node applier. In this file, each block should still write the measure policy, then the local map, then the guarded key hash, then the modifier. The block around the useNode at 1124 is the one exception: it writes measure policy, local map, the insert-only apply with ConstantLambda(22), modifier, and only then the key hash. I keep that sequence as it is and swap only the helper name. The key hash path through ComposeUtils.setCompositeHash and its inserting-or-changed guard also stays as it is.

The same swap has to be made in ScreenContentLambda6, PollComposableLambda, UiComposables and the other screens that use ComposeHelpers4.setIfChanged or NodeUpdater.set. The setter families differ between files: NodeOps here, UiNodeSetters and ComposeUpdaters elsewhere. So setIfChanged has to accept whatever setter type those objects expose, and I will check that each setter type fits its signature. Once no caller remains, the old helpers can probably be removed. I still need to search the whole project first to make sure nothing else uses them.

A test should show that behaviour is unchanged. On first composition, every property is written. On recomposition with identical policy, local map and modifier, the setters are not called. When only the modifier changes, only the modifier setter runs. A test should also record the setter call order for a row, a column and the insert-apply block, so that a later edit cannot reorder the writes without being caught.